Several Robolectric tests (the book screens, book rows and list rows tests) and the shared start helper each repeat the same setup by hand: build and create the AudioService, then register its binder with the shadow application so that bindService reaches it. The copies differ slightly and pull in ComponentName and shadowOf imports. The setup should exist in one place so all these tests prepare the bound service the same way.

Today the start helper takes the started-service intent, builds AudioService with it, creates it, runs startCommand(0, 1), and calls setComponentNameAndServiceForBindService with the intent's component and service.onBind(started). BookScreensTest does nearly the same with its own intent and keeps the ServiceController so it can reach the service and wait on addReadyListener. The row tests build the service without an intent and construct a ComponentName separately. That gives three ways of offering one service. I'll move it into a public static method on Start. It takes the intent, builds and creates the service, registers intent.getComponent() with the binder, and returns the ServiceController. Returning the controller matters because the launch path still has to call startCommand(0, 1) itself, and BookScreensTest still needs service.get().

The catch is that the component now comes from the intent, not from a separately built ComponentName. So every caller has to pass an explicit intent aimed at AudioService. The tests already do that, and the launch path uses getNextStartedService, which probably holds the component. Once these edits are in, the ComponentName imports in the three tests, and the shadowOf imports in two of them, go unused and come out. The check is that the existing tests still bind and reach the ready state unchanged.